The click action class used by several composables is called DeferredAction2. The name says nothing about what it does and reads like an arbitrary numbered duplicate. It should carry a descriptive name, so call sites and comments can be read without opening the class.

In BlockContent, the TextButton's onClick is a remembered DeferredAction2. It is rebuilt when items, state, scope or listState change. Selection is not in that check, so a new selection alone keeps the cached instance. The class implements Function0 and switches on a kind field across four constructors, but every use passes it where a click or action lambda is expected. A name like ClickHandler describes that role better than a numbered placeholder. I'm only renaming, not splitting the class by kind. Splitting would be cleaner, but it touches every constructor and the casts inside invoke(), and that carries more risk than this task needs.

The class itself and every construction site have to change together: FortuneContent, ProductScreenKt and FortuneScreens, plus this file. The comment here that names the remembered type also needs updating. I'll probably rename the other numbered names along the way, such as CalendarDayContent2 and ContentLambda2, for the same reason. Behaviour must stay identical, so a test should still confirm that each button fires the same kind's action and that remember invalidation is unchanged.